The sheet wiring callbacks no longer build against the current UI kit and Compose APIs. The dispatcher reaches composables through file-level holder names such as RowsKt, SurfacesKt, MarksKt and PressMenuKt. It also uses dialog and popup layout types and an Updater helper that it cannot use. Several branches call composables like Text or LeadIcon outside any composable scope. Every callback id should keep its current behaviour: the same content, the same skip rules and the same changed flags. It should reach the kit and Compose through names the project can actually call, so the sheets compile and render again.

SheetWiringCallbacks is a single (Any?, Any?) -> Unit that switches on classId. Most branches cast the target, take a GapComposer and a changed int, and either run a piece of UI or call skipToGroupEnd. The skip test is shouldExecute on the low bit and on whether the low two bits equal 2. I want to keep that test exactly as it is. Branch 0 and branch 6 only mutate state, and branch 11 writes the sheet shift. Those stay as they are.

The problem is the names the file reaches for. RowsKt.Lead, SurfacesKt.LineSlot, MarksKt.SiteIcon and PressMenuKt.SiteOrKey refer to file facade classes, and Kotlin source cannot call through those. Updater.updateChangedFlags is also wrong, because updateChangedFlags is a top-level runtime function that the file already imports. DialogLayout and PopupLayout are probably internal to Compose UI, so branches 1 and 2 cannot name them. A second problem is that branches 5, 7, 13, 16, 17, 19, 20, 21, 24, 25 and 27 call Text, Image, Row or LeadIcon directly from non-composable code, holding only a raw composer and mask.

I plan to use lowered(composer, changed) { ... } from the kit everywhere a composable needs a scope. It takes the composer and the changed mask the callback already has and opens a composable block around the existing body. The shouldExecute/skipToGroupEnd guard stays outside it. For branches 1 and 2 I cast the target to AbstractComposeView and call Content() inside lowered. That branch still passes updateChangedFlags(1) and not the incoming second argument, as its comment says. Where a branch calls a kit composable with an explicit composer and mask (Chevron, Lead, AnswerBody and SiteOrKey), I call plain top-level names. For Chevron, Lead and AnswerBody, the kit gains matching overloads that take a composer and changed int and wrap themselves in lowered. AnswerBody treats a null modifier as the plain Modifier, and branch 12 passes that null. The other choice would be to wrap each call site in lowered and call the composable form. But the call sites already pass composer arguments, and keeping that shape means fewer edits here.

LineSlot in branches 18, 23 and 26 was called with only the line, which does not fit the lowered form. I pass the line, three nulls, the composer, 0 and a default mask of 14. That mask probably marks the three trailing parameters as defaulted. I need to confirm this against LineSlot's real signature before relying on it. SiteIcon in branch 21 now gets an explicit 28.dp. That matches the 28 dp app icon next to it in the same branch, but I should check that it matches the size SiteIcon used by default.

In the stack-frame decoder, the Proto fields callback hands over an untyped value. I cast it to Proto.Value before reading varint and bytes. The field mapping stays the same: fields 1 and 3 are varints, fields 2 and 4 are UTF-8 strings, unknown numbers fall through, and a repeated number keeps its last value.

A test should drive several classIds with a fake or recording composer. It should check that a mask whose low two bits are 2 and whose low bit is clear leads to skipToGroupEnd. Other masks should emit the expected text: the "Since " label, a chip title with and without its count, and a field label. It should check that branches 1 and 2 hand updateChangedFlags(1) to the view content. It should check that LineSlot receives mask 14, and that a frame proto with repeated and unknown fields decodes to the last values.